The profile review view always looks the same, whatever its clickable setting. When it is clickable, tapping it should open the reviews. When it is not, the arrow indicator should be hidden so it does not suggest navigation that never happens.

Right now the method that fills in the rating texts (priceRating, serviceRating, timelinessRating from reviewCount) never checks the view's `clickable` state. setClickListener and hideArrowIcon both exist, but neither is called from this point. So a clickable view may never get its listener, and a non-clickable one keeps showing its arrow. I'll branch on `clickable` at the end of that binding step. If it's clickable, I call setClickListener. Otherwise I call hideArrowIcon. Doing it after the texts are set keeps all the per-data setup in one place. I still need to check whether another caller already wires the listener, so it doesn't get attached twice.

hideArrowIcon force-unwraps `arrowIndicatorView` with `!!`. Now that it can run during binding, it may run before that reference is assigned. In that case `!!` would crash. I'll switch it to a safe call, so a missing view just skips hiding. That means an unassigned arrow could stay visible, which is the trade-off. Tests should check that a non-clickable view ends up with the arrow INVISIBLE, and that a clickable view responds to taps.